When no wheel is marked as the default, for example on a fresh database, opening the spin wheel screen fails. The screen should open and stay empty instead. Its spin and edit buttons should do nothing until a wheel is loaded. Users with no saved default wheel should be able to visit the tool without it breaking.

Today the DAO's getDefault query is declared as returning a non-null WheelEntity, and the repository's getDefaultItem passes that through. In initData, which runs on the IO dispatcher, the result is force-unwrapped with !!. So a database with no row where is_default = 1 has no default to return, and that path probably ends in a crash rather than an empty screen. I'll make getDefault and getDefaultItem return WheelEntity? and document the null case in the DAO. In initData I'll bail out of the coroutine with ?: return@launch. That leaves wheelEntity and wheelItems unassigned.

Both are lateinit. That means btnSure, which indexes into wheelItems, and btnEdit, which reads wheelEntity.id, would throw if tapped on an empty screen. Each listener gets an isInitialized guard that returns early. I'm choosing this over making the fields nullable because it keeps the rest of the activity untouched.

A test should delete all wheels, open the tool, and let the IO work settle. It should then click both buttons and assert that no activity was started, which shows that edit did not launch EditWheelActivity and nothing crashed.